In UserCirculateRecordListBean, getOpTypeName resolves the display label for each circulation record operation type through an import and helper whose names are unclear, `p.d.c` and `c.f`. Nobody reading the bean can tell what that call does or where the labels come from. The labels for warehousing, modify, binding, unbound, pre-unbound, recovery, green recycling and power change should come through a clearly named string-lookup utility. The results must stay exactly the same, including "—" for unknown types.

Today getOpTypeName switches on opType. For cases 0 through 6 and case 9 it assigns opTypeName from `c.f(R.string.…)`, where `c` is imported from `p.d`. Any other value falls to the default, which sets "—". That helper name says nothing, and the package name is unclear. A reader has to go and find out that it is a string-resource lookup. The project already has razerdp's PopupUtils, which probably exposes getString(int) for the same job. So I'll import `razerdp.util.PopupUtils` and call `PopupUtils.getString` in every case. The switch layout, the case numbers (7 and 8 still fall to the default) and the default "—" stay as they are. I could write a small local helper or pass a Context into the bean. But the bean has no Context, and getOpTypeName is a no-argument getter, probably bound from layouts. A static lookup keeps that signature unchanged.

Before switching, I still need to confirm that PopupUtils.getString reads from the application context the same way `c.f` did. If it returned null or an empty string before that context is initialised, the labels would silently go blank. I also need to check whether other beans still use `p.d.c` and should be moved over in the same pass. Related beans are also being tidied to import androidx.databinding.Observable instead of writing the fully qualified name. A test should cover each mapped opType to confirm the expected resource string comes back, plus an unmapped value such as 7 returning "—".